The result screen's three buttons (continue, revanche, share) get their click handlers from classes with the unclear names GameResultActivity$1, $2 and $3. From this screen you cannot tell what any button does. A doc comment on the JSON converter also points at one of those names. MainActivity's reload receiver has the same problem. I want each handler to have a descriptive name and to live next to the screen that uses it, so the code reads plainly and the build no longer depends on those oddly named classes. What the buttons do, including analytics, transitions and sharing, must stay exactly the same.

Today onCreate builds the continue, revanche and share buttons inside the branch where quizStatus is non-null. It attaches listeners created as GameResultActivity$1(this), GameResultActivity$2(this, player1Image, player2Image) and GameResultActivity$3(this). The comment on jsonParser says the second one uses that converter to serialize the opponent. Nothing else in the activity tells a reader what these listeners do. The $-numbered names are unclear, and the classes are probably defined outside the activity's source. Anyone reading or changing the result screen has to go looking for them.

I'll make them static nested classes inside GameResultActivity with names that describe them: ContinueClickListener, RevancheClickListener and ShareClickListener. Each holds a reference to the activity, and the revanche one also holds the two avatar views. I could use anonymous inner classes or lambdas, which would be shorter. But named static classes keep the constructor arguments explicit, give each handler a doc comment, and leave a stable name for the jsonParser comment to refer to. Nesting them also means they can read the activity's fields (jsonParser, opponent, user, quizStatus) whatever their visibility. MainActivity gets the same treatment: its reload receiver becomes a nested ReloadReceiver. The old $-named classes then need to be deleted, and I still need to check that nothing else refers to them.

The bodies have to keep today's behaviour exactly. Continue calls OneShotFlag.setPending() before finish(), so the flag is set by the time the screen underneath resumes. It then applies the fade transition and tracks "No revanche". Revanche builds a scene transition with the pairs "icon_user1" and "icon_user2". Those names must match StartQuizActivity's target views. It puts the opponent JSON into the intent, starts StartQuizActivity, overrides the transition with a fade, calls finishAfterTransition and tracks "Revanche". Share always tracks "Invite a friend" first. Only for a logged-in user does it build an intent: a score-sharing intent when the status equals GAME_STATUS_FINISHED, otherwise a plain invite intent, both pointing at the same landing address.

There are edge cases in the share path. quizStatus is dereferenced with no null check. That works only because the listener is attached inside onCreate's non-null branch, so I'll note this in a comment rather than add a guard that changes behaviour. user and opponent are each checked for null on their own. points2 is set only when opponent is non-null, so it is null whenever player2 is null, and the share intent gets both opponent fields as null together. A user who is not logged in produces only the analytics event. The receiver in MainActivity compares the action case-insensitively and prints and swallows any exception, including one from a null action. I'm keeping that as it is.

Beyond these two activities, the imports need updating. The result activity now needs Intent, ActivityCompat, ActivityOptionsCompat, Pair and OneShotFlag, and MainActivity needs Context. Other files change alongside this, and probably the same renaming is happening elsewhere, but I won't assume anything about them beyond what I touch.

A test should pin down the observable behaviour of each button. Continue should set the one-shot flag, finish the activity and record the "No revanche" event. Revanche should start StartQuizActivity with an "opponent" extra equal to the Gson form of the opponent and record "Revanche". Share should send the result intent only for a logged-in user with a finished quiz, send the invite intent for other statuses, and send no intent when logged out, with "Invite a friend" tracked in every case. For the receiver, a "RELOAD" action should invalidate the menu, and a null action should not crash.